On the screen for adding exercises to a routine, the exercise image dialog misbehaves when an exercise has image assignments that don't point at a usable image. Assignments whose image row is missing or whose location is empty currently leave null slots in the image list. The gallery is then shown as if there were images, and it may break on those slots. Only real images should be shown, and the no-image path should apply when none are usable. Separately, the per-row check that sets the Add/Remove button leaves a cursor open for every bound row. It should not do that.

In the list binding, checkRoutineForExercise runs once per bound row, and the result is handed to startManagingCursor. As rows scroll and rebind, the activity collects a managed cursor for each bind, and it only uses each one for its count. I want to read getCount() into a local boolean, inRoutine, and close the cursor at once. The button logic stays the same: any match shows the remove drawable, otherwise add. Managing the cursor is the wrong tool here because its lifetime is a single bind, not the whole activity.

In the loadImages task, imageArray is sized to the number of assignment rows, and slot x is filled by position. If the image lookup returns no rows, slot x is never written. If the location is empty, it is set to null explicitly. If the location itself is null, calling length() on it throws, and that would not be caught by the IllegalStateException handler. The post-execute check tests imageArray.length == 0, and the existing comment admits that this counts assignments, not usable images. So a single dead assignment still shows the gallery with a null entry. I'll collect locations into an ArrayList, adding one only when it is non-null and non-empty, then convert the list to the array after the loop. The array then holds only usable paths and the length check means what it should, so I'll update that comment to match. An alternative would be to keep the sized array and filter nulls in the adapter, but that spreads the problem around.

There are edge cases to keep in mind. If there are no assignments at all, imageArray keeps whatever value it had before, which is unchanged behaviour and probably still needs a look for null-safety. If every assignment is unusable, the result is now a zero-length array. Tests should cover a mix of valid, empty, null and missing image rows and check that the gallery gets only the valid paths. They should also confirm the hint path when none are valid, and that the button state still matches routine membership.